In the service add list popup, each row forgets the time duration the user picked: every time the row is bound again (scrolling, refresh), the first duration is marked selected once more. Rows whose service has no tags can also show tag text left over from another row. The user's chosen duration should persist, and rows without tags should show no tag text.

The row binding fills `tvTag` from index 0 of `data.getTags()` and `tvTagTwo` from the later indices. When the list is null or empty it never touches either text. If the view is reused, which is probably the case here, a tagless row keeps whatever the previous item wrote there. Clearing both text views before the loop fixes this. Empty text then becomes the default whenever the condition fails.

The duration problem is the unconditional `data.getDurations().get(0).setIsSelect("1")`. It runs on every bind, so a row bound again gets index 0 marked as well, on top of whatever the user picked. I only want the default when nothing is selected yet. So I scan the durations for an `isSelect` equal to "1" and set index 0 only when none is found. I use `"1".equals(...)` so that a null flag is handled. Getting rid of the default altogether would leave new rows with nothing selected, which is not what I want. If several durations are already flagged, this code leaves them as they are. I'm not changing the price line: it still starts from the first duration's `getPriceStr()`, and the selected time row rewrites it when it binds. The existing `get(0)` call on that line probably means an empty list is already guarded against, but I should check that. A test should select the second duration, rebind, and confirm it stays the only selected one. It should also bind a tagged item and then a tagless item into the same view, and expect both tag texts to be empty.